The lock-screen test's helper for typing a PIN into PasswordActivity does not work under Robolectric. It asks the activity which view has the focus and gets nothing back. Typing digits one at a time into the focused PIN box should work so the lock tests can run.

The `enter` helper in LockTest reads the prompt from Password_Message. It then types each digit into whatever `pin.getCurrentFocus()` returns, cast to EditText. Robolectric's `getCurrentFocus` does not report the focused view, so the cast target is null and the loop fails before any digit lands. The activity itself probably does move focus between its boxes as digits arrive, so the helper has to find the focused box again for every digit instead of holding one reference.

I'll look the focus up from the window's decor view with `findFocus()`. That walks the real view tree and so reflects whatever `requestFocus` the activity did. Hard-coding the box ids in the test would duplicate the activity's focus logic and stop checking that focus actually moves. I'll also note in the doc comment why `getCurrentFocus` isn't used. The tests that call `enter` should show that digits land in successive boxes and that the prompt returned is the one shown before typing.